The usage-error test for the CLI's validate command passes "x.zip", a file that never exists, together with a bare "--lane" label. A status of 2 could then come from the missing archive rather than from the malformed lane argument. The test should point validate at a real built pack, so that it only passes when the bad lane value is what gets rejected.

Today the test calls cli("validate", "x.zip", MANIFEST, "--lane", "only-a-label") and expects status 2. Nothing creates x.zip. If validate checks the archive first, or if an I/O failure also maps to status 2, the assertion holds for the wrong reason, and a regression in lane parsing would go unnoticed. The earlier checks in the same test, an unknown command, build with too few arguments and a dangling "--name", really are argument-shape errors, so those stay as they are.

The fix is to build a real pack first, with build on MANIFEST, PACK_ROOT and dir, and assert status 0. Then validate runs against dir.resolve("allium-core-pack.zip"). I'm assuming that is the default output name when no "--name" is given; I need to confirm it. I considered creating an empty placeholder zip instead, but validate might reject an empty zip with the same status, so that would not close the gap. With a real archive in place, only "only-a-label" is left to produce the 2, and lane.err() stays as the failure message so a wrong cause is easy to diagnose.